The project has two grid views that both expand to their full height inside a scrolling parent, and they carry copies of the same measuring logic. I want a single implementation that both names share, so the two can't drift apart. The categories screen and the Shops tab should keep working unchanged.

Right now MyGridView extends GridView and overrides onMeasure. Its override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling on its own. CustomGridView is meant to do the same job. Keeping two copies means any fix to one will probably be missed in the other. I'll make MyGridView extend CustomGridView, drop its own onMeasure and the GridView import, and keep both constructors. That way existing layouts and code that use the MyGridView name, such as the categories screen and the Shops tab, don't have to change. The other route would be to rename every usage to CustomGridView, which touches more files than this does.

Before I rely on this, I still need to check that CustomGridView really has the (Context) and (Context, AttributeSet) constructors. I also need to check that its onMeasure expands the height in the same way. If it uses a different spec or adds other behavior, those screens will change. A test should pin down that the measured height of a MyGridView with many items inside a ScrollView equals the height of all its rows.